The database class and the DAO implementations are built on classes from an `unnamed` package (`SqliteDatabase`, `ReusableStatement`, `InsertionAdapter`, and others) instead of the real Room and SupportSQLite types. The persistence layer should sit on standard androidx Room so it compiles and works with Room's annotations and tooling.

`AppDatabase` is already annotated with Room's `@TypeConverters` and imports `AutoMigration`, `Database` and `AutoMigrationSpec` from androidx.room. It still extends `unnamed.SqliteDatabase`, though. Room expects a `@Database` class to be an abstract subclass of `RoomDatabase`, so the base class and its import have to become `androidx.room.RoomDatabase`. Nothing else here needs to change. The DAO accessors (`StrandDao()`, `stickyDao()`, `folderDao()` and the rest) and the converter setup stay the same.

The superclass can't change on its own. `UtilDao_Impl`, `StrandDao_Impl`, `RelationDao_Impl` and probably the other `_Impl` classes take the database in their constructors and use the matching `unnamed` helpers. Each of those maps directly onto a Room type: `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `CoroutinesRoom` with `Flow`. I'll swap them as a straight type rename and leave the SQL strings and binding order as they are.

A test should build the database in memory and run an insert, an update and a delete through `StrandDao`. It should also check that the `UtilDao` clears remove every row.